The traffic stats code that sums HTTP header byte sizes still refers to the retrofit2 header type by the unclear name `t`, and it reads headers through `a()` and `b()`. The library's header type is now `Header`, with named getters for name and value. The code needs to follow suit so it compiles and stays readable.

Right now `calcHeaderBytesLength` in `DataTrafficStatsManager` takes a `List<t>` from `com.sankuai.meituan.retrofit2`. If the redirect does not take the call, it returns 0 for the early-exit case. Otherwise it loops over the list, skips null entries, and adds `LXAppUtils.getStrBytesLength` of `header.a()` and `header.b()`. The comment says only "a() and b()", so a reader cannot tell that these are the header's name and value. The fix is to import `Header` instead of `t`, change the parameter type, and call `getName()` and `getValue()`.

I am keeping the `PatchProxy` guard, the 9738628 id, the null skipping and the summing as they are. Only the type and the accessors change, so the byte count should stay the same, assuming `getName`/`getValue` return what `a`/`b` did. The comment will now say name and value. The callers that build these lists, probably from `Request` and `Response` headers, still need a look to confirm they hand over `List<Header>`. A test should check that a list with a null entry and a few known headers sums to the byte length of each name plus its value, and that the early-exit case still returns 0.